The runner now carries a result type as well as a second type argument, so every credit screen that creates one with the diamond or a single type argument needs updating. Each call site should state its result bean type explicitly so the module builds again.

In this activity, three methods create the runner with the diamond, passing the handler plus either an empty string or `userId`, then call `execute(loader, n)` with a loader for `CreditBankCardListBean`. The instance is used directly as a method receiver, with no assignment target. So the compiler has only the constructor arguments to go on, and nothing there fixes the result type. It would probably be inferred loosely and fail to match the loader passed to `execute`. Spelling out `CreditBankCardListBean, String` at each site removes that ambiguity, and the argument passed to each runner stays the same.

Other screens that used `<String>` or the diamond need the same treatment with their own bean types. Some of those pair a second type argument with a constructor argument of a different type, so that still needs a look. The main check is that everything compiles. Each `what` value (3, 4 and 1 here) should still reach the handler as before.